GangWarTest grants Alex and Steve gang memberships but never takes them back. Because the test host is probably shared, later test classes can find those players still in a gang, and their results then depend on run order. The class should leave the players as it found them.

In its @BeforeAll setup, GangWarTest runs "perm Alex group.company.vagos" and "perm Steve group.company.balers", then "as Dev". Nothing ever reverses those grants. The host is probably shared across test classes, so the memberships survive after this class finishes. Any later test that expects Alex or Steve to be gangless, or that reasons about their permissions, can then pass or fail depending on which class ran first. The same kind of leak shows up in other tests being tidied alongside this one, such as the police permission in PoliceLicenseCommandTest.

The fix is a static @AfterAll method that runs "unperm" for exactly the two grants. Cleaning up once per class matches how the grants are set up once per class. Per-test cleanup would wipe the setup between test methods. I undo only what this class added, not a blanket reset, because the players may hold other permissions that other setup relies on.